When an app update download fails, the "please wait" spinner stays on screen forever and the user gets no sign that anything went wrong. A failed download should close the spinner and tell the user the download failed, so they are not left waiting.

In onCreateView, MainFragment2 creates a spinner-style mProgressDialog. The update button shows it, and the download callback dismisses it only once progress reaches 100 percent. The callback's onFail(Throwable error, String content) has an empty body. Any failure therefore leaves the dialog showing with its "请稍候" message, and the user has no way to know the download stopped. The fix belongs in onFail: dismiss mProgressDialog and show a short Toast reading "下载失败". I also want to update the comment in onCreateView so it says the dialog closes on failure too. I am not adding retry logic or surfacing the error text. A short fixed message matches the existing Chinese UI strings, and the user can press update again.

The dialog is rebuilt on every onCreateView. onFail should therefore dismiss whichever instance is current, which is the one the button showed. getActivity() could be null if the fragment is detached when the callback fires. That probably needs a look, but the success path already relies on the same field. For the test, I can force a failure by creating a directory where the download's .part file should go. The test should then check that the ProgressDialog was showing, wait for the "下载失败" toast, and assert that the spinner is no longer showing.